The adapter code calls the string adapter through the opaque one-letter methods `b` and `c` for writing and reading. Nobody can tell which direction each call goes without looking it up. The calls should use the adapter interface's readable `toJson`/`fromJson` names, consistently across all adapters, so serialization code can be followed and maintained.

In TypenameFieldAdapter, the write path emits the `__typename` name and then calls `CompositeAdapters.stringAdapter.b(...)` to write `value.typename`. The read path loops on `reader.selectName(FIELD_NAMES) == 0` and assigns `str` from `stringAdapter.c(...)`, so a repeated `__typename` overwrites the earlier value. It then rewinds so the fragments adapter rereads the object. That behaviour is fine. The only problem is that `b` and `c` say nothing about their direction. The other adapters are moving to `toJson` and `fromJson`, including their own `fromJson` overrides, so this file has to follow or its calls will point at names that no longer exist.

I rename the two call sites only. The logic, arguments, loop condition and rewind stay untouched. Wrapping the old names in helpers would just keep the confusion around. The rename has to land together with the interface and every other adapter, and any remaining `b`/`c` callers in other files still need checking. A round-trip test should confirm that `__typename` and the fragments serialize and parse back unchanged, and that a duplicated `__typename` still resolves to the last value.